The BTC acceleration detail screen asks for transaction status through the old WalletApi service, calling getTxAccelStatus. The rest of the app is moving its calls onto the current WalletApi2 and CardanoApi interfaces. This screen should load its status, including the delayed re-check, through the same interface the other acceleration screens use, so the legacy service can be retired.

The view model builds a WalletApi service in fetchTxStatus and calls getTxAccelStatus with serialNumber, currency and priceUnit. It builds one again in a second place, where qm4.just(0) is delayed by 15 seconds and then flatMapped into the same call. The record view model and BTCAccDetailActivity already fetch through WalletApi2, and the activity calls getAccelerationStatus with the same three values. So this screen is the odd one out that still depends on WalletApi. I will switch the import and both createService calls to WalletApi2 and rename the call to getAccelerationStatus. The scheduler chain, the argument order and the response handling stay as they are.

Both call sites have to change together. If only one moves, the immediate fetch and the delayed re-poll hit different services. Someone still needs to check that WalletApi2.getAccelerationStatus returns the same response type that the subscribe block already reads, for example the BTCAccTxStatus result. A test should confirm that both the initial fetch and the 15-second retry go through WalletApi2 with serialNumber, currency and priceUnit in that order.